MessageDetailsViewModel still holds its IO dispatcher as the app's own CoroutineDispatcherBase, and it gets that dispatcher from AppDispatchers.IO. Other classes, such as Poller, CardBlockingManager and TortaDorViewModel, are moving to the standard kotlinx.coroutines types and dispatchers. This view model should do the same, so it stops depending on the in-house dispatcher wrappers. Its behaviour must not change: cache-status actions keep running off the main thread on the IO pool. Having every component on one dispatcher abstraction makes them easier to combine and to swap in tests, and lets the custom classes be retired.

Right now the constructor reads Dispatchers.DEFAULT from the app's coroutines package and takes AppDispatchers.IO as its local ioDispatcher. It null-checks that local with Intrinsics.checkNotNullParameter and probably stores it in the field typed as CoroutineDispatcherBase. Further down, processAction copies this.ioDispatcher into a local of the same custom type when the action is a CacheStatus. It then passes that to BuildersKt.launch$default on the viewModelScope. The launch call already takes a standard CoroutineDispatcher/CoroutineContext, so the custom base type brings nothing here beyond an extra dependency.

I'll change the field and the local in processAction to kotlinx.coroutines.CoroutineDispatcher. In the constructor I'll take the dispatcher from kotlinx.coroutines.Dispatchers.getIO(). The file already imports an unrelated coroutines.Dispatchers for DEFAULT, so the kotlinx one has to be written out in full to avoid a name clash. I'm not migrating the DefaultDispatcher line here. It stays as it is, and whether it is still needed can be checked separately. I could have made the app base class extend or wrap CoroutineDispatcher, but that keeps the parallel hierarchy alive. The sibling files replace it outright, so I follow them. The AppDispatchers and CoroutineDispatcherBase imports go away. The null check stays, even though getIO() does not return null.

Other code may read ioDispatcher directly and expect the old type, such as tests or subclasses (the class is final, so only other classes that read the field). Those still need a look. A test should check that a CacheStatus action launches on the IO dispatcher and that other actions keep their current path. Ideally it also checks that a test dispatcher can stand in for IO, for example via Dispatchers.setMain-style overrides or by injecting one.